The store's main-page child fragments call methods on their parent's ToolbarCallback that the interface does not declare. Examples are onSubscriptionClick, onOtherClick, onRefresh, onNextModule and setToolbarFixed. Some imports also point at a wrong package for MovingCallback, so the store screens do not build.

The callback contract should describe what the parent actually does: switch between the service, IGO and Mogos pages, go back, and manage the banner and title. Every child fragment should use that contract so module switching works again.

In StoreMogosFragment, the "next module" tag click and the pull handler both branch on showSubscriptionTab. They call onSubscriptionClick or onOtherClick on the parent cast as ToolbarCallback, but the interface only declares setupToolbar, hideToolbar, setToolbarElevation, setToolbarCollapsed and resetToolbar. StoreServiceFragment has the same mismatch. I could add the missing names to the interface. I'd rather redefine the interface around what the parent does, which is navigation between pages, so the calls read as intent. With that, the subscription branch maps to showing the service fragment and the other branch maps to showing the IGO fragment. StoreServiceFragment and StoreIGOFragment move to the same vocabulary, for example popFragment when a refresh completes. Their MovingCallback imports also need the full package path.

The public refreshBanner becomes refreshPage, probably because the parent page invokes it under that name; that caller still needs checking. Its behaviour does not change. It still reloads only while the banner placeholder is visible, and the null check still lets it run before or after the view exists. The branches keep their safe casts, so a parent that is not a ToolbarCallback still does nothing. The parent's implementation of the new interface also needs a look. Tests should cover three things. The tag click with showSubscriptionTab true triggers the service page, and with false triggers the IGO page. A non-callback parent produces no call. refreshPage is a no-op when the placeholder is hidden or the view is gone.